Turning an access request into a Student uses named arguments that no longer match the Student and AdminMessage constructors, so the mapping does not compile. The mapping needs to fill the student's district id, birthday and admin message list again, with each message keyed by language.

The mapping in AccessRequest passes districtId, dob and messages to Student, and builds each AdminMessage with title. The model classes now name these studentDistrictId, birthday and adminMessagesList, and AdminMessage takes a language. The student adapter already reads studentDistrictId, which probably reflects those names. The inputs themselves are fine, so I keep the values: the empty-or-null check on dob before DatetimeUtil.fromString, and the empty list when messages is null. I only rename the named arguments. I could add an alias on the model instead, but that would leave two names for one field.

Each map key is a language code, so I pass it as language and fix the comment to say so. The order still follows HashMap iteration. I should check for other callers that still use the old parameter names. A test should map a request with a null dob, with an empty dob, and with a null messages map. It should also check that a key and value come through as language and message.